The product detail header still reaches into unrelated packages. It takes its primary text colour from the delivery module's utilities and draws the shadowed strip under the bar with a row helper from ui2. It should use the shared theme colour and the common separator component instead, so screens stop depending on delivery code.

Today ProductHeader renders the product name with DeliveryUtilsKt.primaryColor(MaterialTheme.colorScheme). Beneath the 56dp bar it calls IconRow.render with a Modifier.shadow(14.dp). Both are borrowed helpers. The colour logic sits in a delivery package, and the strip under the bar is drawn by an icon-row renderer that a header has no real use for. The fix is to switch to the theme-level getPrimaryColor, which takes the same colorScheme argument, and to the shared Separator composable from app.components, still passing Modifier.shadow(14.dp) so the shadow stays where the comment says it is.

I am not adding a local wrapper around the old calls. InfoCard is getting the same swap to getPrimaryColor, so doing it the same way keeps the two consistent. The name Text keeps its SemiBold weight, ellipsis and single line. I still need to check that Separator accepts a modifier as its first parameter and that it looks like the old icon row. A screenshot test of the header should pin the bar height and the text colour.